The Mine tab misbehaves in a few ways. If server replies (user info, watch history, play permission) arrive after the user has left the tab or the activity has been destroyed, the callbacks fail. When the VIP expiry time is already in the past, the tab keeps reloading user info over and over. A running VIP countdown is not stopped when the tab's view goes away. Tapping the VIP button before user info has loaded wrongly says "您已经是会员了". Late replies should be dropped quietly, past expiry times should not cause reload loops, and the VIP tap should do nothing until user info is available.

Right now the presenter callbacks findUserInfo, historicalRecords and determineWhetherTheVideoCanBePlayed all call getActivity().runOnUiThread directly. If the reply comes back after the fragment is detached, getActivity() returns null and the callback fails. This is easy to hit by switching tabs while requests are still in flight, or by destroying the activity. The simplest fix is a null check on getActivity() just before the runOnUiThread call in each callback, which drops the reply. Views are gone by then, so there is nothing useful to update anyway. I considered holding a reference to the activity instead, but that would keep dead views alive and still touch them, so dropping is the better choice.

The countdown is built from futureTimestamp - System.currentTimeMillis(). When vipTime is already in the past, that value is zero or negative. The CountDownTimer then finishes almost at once, and its finish reloads user info, which probably starts the countdown again, so the reload never ends. I will return early when futureTime <= 0, so no timer starts. Any existing countdownTimer is already cancelled and nulled before that point, so nothing old keeps running. Relatedly, the timer is only cancelled on some paths today, so I am adding an onDestroyView override that cancels it and sets it to null. That way it cannot tick into views that no longer exist.

For the VIP click, the else branch currently covers both "user is VIP" and "user info is null", so a tap before loading shows the already-VIP toast. I am narrowing it to else-if MyApp.userInfoBean != null, so the early tap does nothing. The non-VIP path stays as it is. It offers the reward ad only when the permission result is loaded and isBool is false, and otherwise shows the free-plays-left toast. I will update the comment to match.

Tests should check two things. First, a past vipTime leaves the vipTime text showing that date and causes exactly one findUserInfo request, not a loop. Second, opening the Mine tab and then destroying the activity while the server is held still sends the findUserInfo and historicalRecords requests. That second test should also assert that the "Presenter" log tag stays empty, so no failure is logged when those replies land late.